Our activity base class and its subclasses declare Android lifecycle callbacks such as onCreate, onResume and onPause as public, when the framework declares them protected. That widens the API for no reason and invites outside code to call lifecycle methods directly. Lifecycle overrides should keep the framework's protected visibility throughout the activity hierarchy.

BaseActionBarActivity extends b_2 (the name is unclear) and overrides onCreate, onResume and onPause as public. Nothing needs them public; the framework calls them itself. I'm narrowing these three to protected, matching Activity. Java lets an override widen access but never narrow it, so the compiler won't make me go past this class. HomeActivity and SplashActivity override the same callbacks and should drop to protected as well. The same goes for any other subclass that overrides these methods, and those still need a look.

I could leave the base public and tighten only the leaves, but the base is where the visibility should be set. Tightening it first won't make the compiler flag any subclass that still declares public. The risk is a caller somewhere that invokes onResume() or onPause() directly from outside the package. That would stop compiling and should be reworked, not patched over by widening access again. A test here is mostly the build: every subclass compiles, and create, resume and pause behave as before. In particular, the video notification is still unregistered in onPause when getFlow().isVideoKik() holds.